The text overlay properties model still exposes its derived values through Java-style getter functions such as getTextColor(), getTextStrokeSize() and getGradientColorsArray(). The rendering code and the shadow and adjust models are moving to plain Kotlin property access, for example overlay.textProps.textStrokeSize and textStrokeColor. As things stand, the text model and those callers no longer agree, and the build breaks. The text model should expose the same values as read-only properties that are computed on every read, with unchanged results, so that every model reads alike.

Today the text properties data class has pairs of mutators and accessors. Setters such as the colour changers normalise hex strings with a leading "#". The accessors are ordinary functions. getTextColor and getColorForRendering parse color with Color.parseColor. getTextStrokeColor and getBackgroundRectColor parse the border and background hex strings. getLetterSpacing, getLineSpacing, getTextStrokeSize and getTextBackgroundCorners return stored floats. getTextAlignForRendering maps textAlign to a Layout.Alignment. getGradientColorsArray splits gradientColors on "_*_". getShaderForRendering wraps shaderBitmap in a repeating BitmapShader. The rendering extensions already read these as properties, so the two sides are out of step.

I will turn each accessor into a val with a custom get(), keeping the bodies as they are. It matters that these stay computed getters and do not become initialised vals. Colours have to reflect later change* calls. gradientColorsArray must re-parse the current string. shaderForRendering must build a fresh shader from whatever bitmap is set at the moment. A stored val would freeze the values at construction. It would also add backing fields, and a field-based serializer would then pick them up. Because the getters have no backing fields, the data class's equals, copy and toString should stay as they are. The JVM getter names produced match the old function names, so any Java-side callers should still resolve.

usingGradientsAsColor has to read gradientColorsArray instead of calling the old function. changeFont should call fontFile.getFileName() in receiver form. That depends on the utility being a String extension, which probably changes alongside the getFile and scaleDown helpers, and I still need to check it. I also need to make sure no existing constructor property already uses names like textColor or letterSpacing, because that would clash. Every other caller in the project that uses the old function names has to be updated, including usingGradientsAsColor's internal use. The compiler will flag any I miss.

Some edge cases carry over unchanged. Color.parseColor still throws on malformed hex. A single parsed gradient colour still counts as no gradient. A null shaderBitmap still yields a null shader. Each read of the shader or gradient array still allocates, and that matches the current behaviour.

Tests should pin down a few things. The colour properties should return the parsed int after change calls, including input without "#". gradientColorsArray should follow changes to gradientColors, and usingGradientsAsColor should be true only when more than one colour parses. textAlignForRendering should map RIGHT to ALIGN_OPPOSITE. shaderForRendering should be null without a bitmap. changeFont should store only the file name.